On an explorer device, tapping a guide in the Classroom tab's Join list gives no explanation when the explorer's app is older than a guide build it has already seen. The explorer should be told plainly that their app is older than the guide's, so they know to update instead of wondering why they can't join. This should match the messages the guide side now shows when it refuses an explorer.

On the guide side, the session server answers /join with result 3 or 4 for a newer or older explorer build, and the guide now shows the explorer_app_newer or explorer_app_older toast. The explorer side needs the same honesty. Probably the explorer's tap on a listed guide leads to no feedback at all when it has saved a newer build than its own. I want the explorer to show the explorer_app_older string when it taps a guide while ExpeditionsPrefs holds a latest build newer than its own, reusing the same string resource rather than adding a separate explorer-only wording.

The test should pin that down through the real Join tab. It saves a latest app build through ExpeditionsPrefs.saveLatestAppBuild: a TourInfo2 built with ProtoBuilder and copyOnWrite, with bits 0 and 1 (1 | 2) set in count, version 1 and title "99.0". How that record stands for an app build is unclear to me, but 99.0 is clearly newer. Then it serves a guide, opens the tab and waits for exactly one row in guide_recycler. It clicks that row and waits until ShadowToast's latest text equals explorer_app_older. Waiting instead of asserting at once allows for asynchronous work between the tap and the toast. I still need to check where the explorer compares builds, so the toast is shown rather than a silent no-op.